Several names in the utility code say the wrong thing, and readers have to lean on comments to undo them. The screen-width helper is spelled "Witdth". The frequency formatter's parameter is called mFrequencies, although it is a single weekly count. A local called minutes actually holds hours between occurrences. Please fix these names so they match what the values are, and simplify the string building in the weekly branch. Behaviour must not change: the same inputs must produce the same text. Callers of the screen-width helper need to use the corrected spelling.

Today formatFrequency takes a float named mFrequencies. The m prefix and the plural suggest a member field holding many values, but it is one weekly count. Below 7 it prints "(int)count times a week", or the singular string when the count is 1 or less. It wraps that concatenation in String.valueOf, which adds nothing because the argument is already a String. At 7 or more it divides by 7 to get timesPerDay. Above 4 per day it computes 24 / timesPerDay into a variable named minutes, which is really hours. The existing comment even has to say "despite its name". The fix is to rename the values, not to add more comments, and then drop the comment that excuses the name.

I rename the parameter to frequency and the local to hours. I remove the redundant String.valueOf. Everything else stays as it is: the comparisons (< 7, > 1, <= 4, < 1), the int truncation, the hours * 60 conversion and the string resources. So 6.5 still shows 6, and 336 a week still gives every 30 minutes. I also fix the getScreenWitdth spelling. That is a public rename, so every caller across the project has to change too, and I still need to search for them before building. Keeping the old name as an alias would only preserve the typo.

This fits a wider naming cleanup. TransitLine's duplicated frequency code gets the same timesPerDay and hours-between-runs names, so the two formatters read alike. Merging them into one shared method is tempting, but that is a separate refactor. A test should pin formatFrequency's outputs at 1, 6.5, 7, 28, 42 and 336 per week, so the renames are proven not to change the text.